The home screen's server list does nothing yet. Its presenter has no start work, and every row handler (country, city, the fastest-location row) is empty. Users see no servers and cannot pick where to connect. The list should show the countries with their cities in the order the server repository gives them, the recently chosen city, and a "fastest location" option, with the current choice marked. Tapping a city, a country or the fastest option should store that choice and update the home screen, and the list should refresh whenever a new server list arrives.

Right now HomeDetailPresenter only keeps what the graph hands it: the server and settings repositories, the connection service, the event relay and the scheduler provider. It overrides showCountryRow, showCityRow, showServerRow, showPlaceholder, clearSelection and showRows, but all of them are empty, and it has no start override. The fragment can draw nothing and a tap does nothing. The class comment even says the screen's work is still to come.

For loading, I want one stream that reads three things together: the servers from getServers, the stored connection request for the chosen location, and isPremiumUser. Each read goes through the io scheduler, and the view is called on main. The home presenter posts on the event relay after it fetches the server list again, and a new choice should redraw the list as well. So I start from eventRelay.observe() with a startWith of Event.Empty.EMPTY, which gives an initial load, and use switchMapSingle so a newer event drops a read that is still running. Single.zip builds the rows off the main thread and returns a Runnable that makes the view call. The subscriber clears the loading flag and runs it on main, so the heavy work stays on io and only the view calls (setLoading and getView().showServers) happen on the UI thread.

Building the rows works like this. I walk the locations and keep only CityAndCountryLocation. I group them into a LinkedHashMap keyed by country, so the repository's order is kept. Each city becomes a CityRow that is selected when it equals the request's location. The recent section holds only the chosen city, and only if the choice is a city. The top-cities section stays empty. The fastest PlaceholderRow is selected exactly when no location is chosen, which is how "let the SDK pick the nearest server" is stored. Two edge cases need care. A chosen country leaves the recent section empty and marks no city. Locations that are not city-and-country are skipped entirely.

Choosing goes through one helper. It calls settingsInteractor.setLocation and, once that completes, posts on the event relay. I could refresh this list directly after storing. But HomeFragmentPresenterImpl also listens to the relay to show the selected location, so posting keeps both screens in step from a single signal and reloads this list through the same path. A city row selects its location. A server row selects only when it is a CountryRow. The placeholder selects null. The country's cities button does not store anything; it flips the row's expanded flag and asks the view to redraw that row. The fragment's click listener probably already sends the cities-button click to showCountryRow and other country clicks to showServerRow, but I'll confirm that the item types line up.

Everything goes into a CompositeDisposable, and detach clears it before calling super. I use clear rather than dispose so that a later attach and start can add to it again. Both failure paths only log through Logger. Related changes are needed elsewhere: the fragment has to build the adapter and handle showServers, showRow and setLoading, and the home presenters have to post on the relay. I also need to check that ServerListState takes the selected MediaItem, and that CountryRow and CityRow expose getLocation.

A test with fake repositories and immediate schedulers should pin down several things. Rows are grouped by country in input order. Only the matching city is flagged as selected. The recent section holds the chosen city, or stays empty for a country or no choice. The fastest row is selected only when the location is null. A relay event triggers a fresh read. Each kind of choice stores the right location and then posts the event. The cities button toggles expansion without storing anything. After detach, nothing more reaches the view.